The live chat tab loads the room's messages page by page after the last one shown, but then stops. Lines that other viewers send after that never appear until the tab is reopened. It should keep reading the room on a short regular interval so new messages show up, and reach the player as danmaku, while the tab stays open. Without this the live chat does not work as a conversation.

Today `loadMessages` fetches a page after `lastMessageId` on the single-thread `executor`. It then posts back to the main thread, where `showMessages(loaded)` adds the lines and, after the first page, hands each one to the player as a `BarrageEvent`. Nothing schedules a further read, so the list is fixed once that load ends. The simplest fix is to re-read the room every two seconds. Because `lastMessageId` already tracks the newest message, each repeat load only brings lines added since then. The same code path also fires the danmaku, so new lines reach the player with no extra work.

I plan to reschedule from the main-thread callback, after `showMessages`, rather than run a fixed-rate timer. That way one read finishes before the next starts and requests never pile up. Before posting I will call `handler.removeCallbacks` so a load started elsewhere, such as after sending a message, does not leave two poll chains running. I will skip posting once `executor.isShutdown()`. Teardown probably shuts the executor down, but it should also remove the pending callback, and that needs a look. A failed load probably never reaches this callback, so polling could stop after an error, which is also worth checking. A test should check that a new message appears after one interval, is shown only once, and that nothing is scheduled after the fragment is destroyed.